The lotto instructions dialog no longer fits the shared pieces it relies on. The item store, the list contract, the layout manager and the preferences helper now expose different calls, so the dialog's rule adapter and close handling are out of step and probably don't compile. Bring the dialog back in line so it builds and behaves as before.

The dialog calls LocalPrefs.hideHowToPlayLotto() when the close button is tapped. It disables scrolling on FixLinearLayoutManager through an unclear method named Q2. Its rule adapter overrides setItems with a non-null List<NodelInfo> and reads items.size as a property. The sibling adapters, CheckinAdapter, GiftCardAdapter and HomeAdapter, now go through the store with getItems(), setItems() and getSize(), and their setItems overrides take nullable lists. GiftCardAdapter implements ItemListContract<GiftCard>, so the contract is probably now generic and its setItems signature nullable. This override has to match that signature or it won't override anything.

I'll make setItems take List<NodelInfo>?, have size() call getSize(), use the readable setScrollEnabled(false), and switch to hideHowToPlayLotto2(). I still need to check that the new preference key doesn't re-show the dialog to people who already dismissed it, since the old call may have written a different key. I also need to confirm that the store's setItems deals with a null list. A test should cover two things: closing the dialog records the hide preference, and the rule list size equals the number of ruleNodes, so the banner logic keys off it correctly.